The set-phone tests only cover a member showing a phone number on the club group's page. Nothing checks that someone who is not a member, such as a visitor opening the same page, does not get the option to publish a phone number there. That row should only reach members, and we want a test that fails if it ever appears for an outsider.

The existing test in ClubSetPhoneFragmentTest signs up a head, creates a club, and has a member open ClubGroupInfoFragment the way the member list does, with the club id used for both club and group. The member types a number, and the test confirms the head sees it in the club's phone book. That proves the row works for members, but nothing pins down that a non-member is kept from it. Whether the fragment already hides the row for visitors still needs a look. This change adds only a test, so it documents the expected behaviour rather than fixing anything.

I add a second test that reuses the same setup. A boss signs up and creates a club whose name is made unique from the boss's phone number. A separate visitor signs up and logs in. The visitor opens ClubGroupInfoFragment.lanuch(main, club, club), and the test waits until the page text contains the club name, so it does not assert against an empty screen. It then asserts the texts do not include "公开手机号", with the full text as the failure message. The class Javadoc gets a line saying this as well, and the test needs assertFalse imported.